In the contact picker, removing the first pick from the selected strip and then unticking a different contact in the list can leave the strip and the confirm count wrong. Exactly those two contacts should go, and the others stay selected, so the confirmation matches the user's choice.

Deleting from the strip and unticking in the list each work on their own. The existing test already covers removals that leave 李娜 on the strip with the button at 确认15. The failing case is the combination: tap iv_del on the first strip entry, then untick a later contact, 孙丽, in the list. My guess is that the strip and the list keep their selection in step by position, or by a cached index. After the front entry is removed, the later untick then points at the wrong contact, or the count goes out of step. I still need to check how the adapter behind recyclerView_contack and the list's tick handler share the selected set before I decide where to fix it.

Matching the selection by contact identity, rather than by whatever slot an entry held earlier, seems sturdier than adjusting indices after each removal. The test extends the existing scenario. It asserts that 李娜 is first, removes her from the strip and unticks 孙丽. It then checks that the button reads 确认13, that neither name remains and that 张伟 is still on the strip.